Call sites reach the same service object through many different spellings: Api.instance(), Api.getService(), Api.getApi(), Api.service(), Api.service, Api.apiService(), Api.endpoints.api, Api.endpoints.create(), Api.endpoints.service(), Api.endpoints.getApiService(), and Api.ApiClient.apiService() or Api.ApiClient.service. It is hard to tell whether these are one thing, and every new screen copies whichever spelling it finds nearby. I want a single canonical way to get the service, used everywhere, so the code is consistent and easier to change later.

In the search result view model, every list builder calls Api.instance() and then the search method: searchCourse, getOpernInstruments, searchOpernByInstrument with instrument 3 and then with 1, and searchUser. Other screens use other accessors for the same job. Having this many entry points is the real problem. Nobody can tell which one is preferred, whether any of them builds a fresh instance (Api.endpoints.create() sounds like it might), or where to change behaviour. Before I collapse them I still need to check whether any accessor differs from the others, for example in configuration or caching.

The target I'm choosing is a single property, Api.apiService. The names already suggest it: apiService() appears in several view models. A property reads well in lambdas like these loaders. It also says "one shared service" more clearly than a function call, which hints at fresh construction. The change in this file is mechanical. Only the receiver changes. The arguments, the condition!! unwrapping and the item mapping stay exactly as they are. This file is one part of a wider sweep, so every other call site, including the view models, objects like SmsCodeSender and VersionMigrator, and MyAssetActivity, moves to the same property. Once nothing refers to the old aliases, they can probably be removed from Api.

There isn't much behaviour to test, since the requests are unchanged. What matters is that the project compiles with no leftover references to the old accessors, and that a search still sends the same parameters. A useful check is that a search with a keyword calls searchCourse and searchUser with the keyword, index and size. Another is that the two score builders still pass 3 and 1 as the instrument id.